The family code performs its null-parameter checks and equality comparisons through a project helper class, Checks, rather than the standard Kotlin runtime helper that the rest of the codebase relies on. That leaves two ways of doing the same thing and ties these classes to a helper that is meant to go away. FamilyMember should validate its id, name and role parameters and compare its fields through the standard Kotlin intrinsics. The behaviour and the parameter names in failure messages must stay exactly as they are today.

FamilyMember calls Checks.notNullParam in its constructor and in its copy-style factory to reject null id, name and role, passing the labels "id", "nazwa" and "rola". In equals it calls Checks.areEqual for id, name, role and familyId. The long color field and changedAt are compared directly with !=. The constructor's doc comment says familyId is the only field that may be null, and the checks match that. The other classes in this package, such as FamilyMemberCardContent and PantryScreensKt, use Checks in the same way. The tutorial screens instead reach a fully qualified intrinsics.Checks. The goal is to move all of them onto kotlin.jvm.internal.Intrinsics so the codebase uses one consistent runtime.

Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the direct standard counterparts. areEqual is null-tolerant, which matters for familyId because it can be null on either side. I keep every label string unchanged, including "nazwa" and "rola", so any error message that names the parameter stays the same. I am not adding a local wrapper, since that would just bring back the indirection I am removing. In FamilyMember this means swapping the import and the call sites, with the field logic left alone. The sibling files need the same import swap. The tutorial files need a new import added where they used the qualified name. Once nothing references Checks any more, it can probably be deleted, but I still need to look for other callers first.

A test should check three things. Constructing with a null id, name or role should throw, and the message should name "id", "nazwa" or "rola". Two members that differ only in a null versus non-null familyId should be unequal. Two identical members with a null familyId should be equal.